When the app syncs a trip from the backend, the trip's authors and followers do not follow the backend. People who stopped writing in or following the trip stay listed, and old entries can pile up. After a sync, the stored authors and followers should match the backend exactly.

Right now SyncService inserts the trip, gets back a local row id, and then clears the trip's authors and entries by passing tripToSync.localTripId. The authors and followers inserted afterwards are stored under the trip's backend id, tripId, and that is also the id the trip reads them by. So the cleanup deletes rows keyed by the wrong id, and stale authors and followers survive every sync. I'll pass tripToSync.tripId to both deleteTripAuthorsById and deleteTripEntriesById. The DAO's deleteTripEntriesById also runs the followers' delete, and the comment should say so, because nothing at the call site shows that. I still need to check whether the entries tables are keyed by tripId as well, so that the entry cleanup stays correct with the new key.

A test should share a trip with one author and two followers and confirm the stored TripAuthor and TripFollower rows match. Then, on the backend, it should drop an author and a follower and add a new author. After the user leaves the app and returns and the sync date matches, the rows should reflect exactly the new sets.